The polling task has three problems. When the business identifier column holds fewer than two characters, taking the channel code throws and the row fails. An MMS message with an image requested but no serial may go out still holding the file name from an earlier message, because nothing clears it. And if a SQL error happens when no database connection is set, the messages already written to the queue are neither rolled back nor closed. Short identifiers should give a blank-padded channel code, no stale file name should carry over, and the queue should always be rolled back after a SQL failure.

In every branch that builds a `batch` or `batchMMS` record, the channel code comes from `nvl(rs.getString("업무식별자"), "  ").substring(0, 2)`. The two-space default covers a null column. It does not cover a value of one character. It probably does not cover an empty string either, unless `nvl` also swaps in the default for empty strings, which I still need to check. In both cases `substring(0, 2)` throws a `StringIndexOutOfBoundsException`, and one short identifier in the data is enough to break the whole poll.

The fix I want is to append two spaces to whatever `nvl` returns before taking the first two characters. Identifiers of two or more characters give the same result as before. A one-character value gives that character plus a space. An empty or null value gives two spaces. A small helper would also work. I'd rather keep the expression inline because the same line appears six times across the SMS and MMS branches, and an inline change stays consistent with its neighbours and is easy to check. All six call sites must change together, or one branch keeps the crash. The comment on the first one should explain the padding too.

In the MMS image branch, an image request with no serial sets `hdr.setErrCd("BC")` and makes no file. The other path presumably sets `MMSFile1` when it creates the file. If `batchMMS` is reused or carries state between rows, which I think is likely, a BC message keeps the file name from an earlier message. I'll set `batchMMS.setMMSFile1("")` before the `imageYn`/`serial` check. Every message then starts with an empty file name, and only the branch that actually makes a file fills it in.

The third problem is in the `SQLException` handler. The comment there says control falls through to `finally`, where both the queue and the database are rolled back because `conn` is still set. That assumption fails when `conn` is null at the time of the error. In that case the queue writes made before the failure are left pending. When `conn == null`, the handler will call `mq.writeRollbackAll()` and `mq.close()` itself, after logging `sqlSelectPolledWithDenial`, and the comment will describe both cases. I still need to look at the `finally` block to confirm it skips the queue when `conn` is null. Otherwise `mq` could be rolled back or closed twice, and I'm not sure how the queue wrapper handles a second close. The method still returns 0 on this path.

I'm deliberately leaving other lines alone. For example, one MMS branch calls `setRcptYms(rs.getString("접수일시"))` without `nvl`. That is outside this task, and I don't want to change behaviour I haven't been asked to touch.

Tests should check the channel code for a null identifier, an empty one, a one-character one, and one of two or more characters. The expected results are two spaces, two spaces, the character plus a space, and the first two characters. Tests should check that a BC-flagged MMS message processed after one with a generated image has an empty `MMSFile1`. They should also check that a `SQLException` raised while `conn` is null leads to exactly one rollback and one close of the queue, and that the method returns 0.